When a write to the trace file fails partway through, the method that writes trace messages leaves the file handle open, because it only closes the file on the success path. Repeated failures can leak file handles. The file should always be closed, whether the write succeeds or fails.

Right now writeToFile opens a RandomAccessFile on traceFileName in "rw" mode inside a try block. It converts the message to bytes with the platform default charset, writes them, advances filePosition, and then calls file.close() as the last statement of the try. If anything throws between opening and that close, such as a seek or write error, the catch block reports the problem to standard error and drops the message. In that case close is never reached and the handle leaks. Since the file is opened once per message, a persistent error would leak one handle per trace call.

Moving the open into a try-with-resources header closes the file on every path, and the explicit close call goes away. I prefer this to a finally block with a null check because it is shorter and a close failure cannot mask the original exception. The existing catch of Exception still covers exceptions from open, write and close, so errors still go to stderr and are never thrown to the caller. A test should make the write fail, check that the file is released afterwards, and check that a normal message still appends and advances filePosition by the byte length.